BitmapSticker no longer fits the shared layer contract that the other layer classes are being moved to. Its constructors still take the old drawing.LayerState model. Its overrides still use the old output-bitmap, output-size and X/Y position names, so they no longer line up with what the base Layer class and the sibling layers expect. The sticker should take the same layer model as EffectLayer, BitmapEffectLayer and TextBitmapRenderer, and answer the same bitmap, size and offset queries. The editor can then treat every layer kind uniformly, and the sticker builds and behaves as before.

Right now BitmapSticker imports drawing.LayerState and accepts it in both constructors. One constructor takes overlay, shadow and border configs; the other takes only a fill config. Both pass the model straight to super along with the canvas size. The class overrides getOutputBitmap, which returns outputBitmap. It overrides getOutputHeight and getOutputWidth, which use outputBitmap's dimensions when that bitmap is non-null. It also overrides getX and getY, which turn the layer's translation fraction into canvas pixels and add half the width lost to scaling. The draw path calls getOutputWidth to scale the outline shadow radius by the output width.

The sibling layers are all converging on one model type, app.drawing.Layer. EffectLayer drops license.Layer, BitmapEffectLayer drops LayerSpec, and TextBitmapRenderer drops the LayerState import. The base-class members are being renamed along with this: getX/getY become getOffsetX/getOffsetY, recycleBitmaps becomes release, and frameWidth/baseHeight become canvasWidth/canvasHeight. BitmapSticker has to follow, or its @Override annotations point at methods the base class no longer declares and its super call gets the wrong argument type. So I'll switch both constructors to app.drawing.Layer. I'll rename the overrides to getWorkBitmap, getHeight, getWidth, getOffsetX and getOffsetY, and keep their bodies as they are.

I'm writing app.drawing.Layer fully qualified in the constructor signatures instead of importing it. BitmapSticker itself extends a class called Layer, so importing a second Layer would clash with that simple name. The other layer classes make the same choice. I'll just drop the old import.

There's one internal caller to fix. The shadow branch in the draw method calls getOutputWidth for the blur radius, so it has to call getWidth. If it were missed the build would fail, but if some other width accessor were swapped in, the glow size would quietly change. The fallback paths of getWidth and getHeight for a null outputBitmap stay as they are. Code outside this class that calls the old names on a sticker probably needs updating too, and I still need to check those call sites across the project.

A test should confirm the class compiles against the new base Layer and that each renamed override really overrides something. It should check that getWorkBitmap returns the same bitmap getOutputBitmap used to. It should check that getWidth and getHeight report outputBitmap's size when present. For a known translation, scale, canvas size and source size, getOffsetX and getOffsetY should give the same values getX and getY gave. The outline shadow radius should still be the outline blur multiplied by the sticker's width.